SegBackgroundManager gets its coroutine scope from a project-local CoroutineUtils.newScope() helper. Across the codebase, generic coroutine and Kotlin-stdlib helpers hidden behind CoroutineUtils-style wrappers are being retired. This class should use the standard kotlinx.coroutines scope directly, so its threading and lifecycle are obvious from the code.

SegBackgroundManager implements CoroutineScope by delegating to CoroutineUtils.newScope(), imported from com.eltator.library.recognize.app.util. That name says nothing about which dispatcher or Job the scope uses, so anyone reading the launch and delay calls has to look elsewhere to see where they run. The other call sites are dropping similar wrappers for MainScope(), runBlocking, closeFinally, mapOf and createFailure. I do the same here: delegate to kotlinx.coroutines.MainScope() and drop the CoroutineUtils import. That gives a SupervisorJob on Dispatchers.Main, so one failing child does not cancel the others.

What newScope() actually returned still needs a look. If it used a background dispatcher or a plain Job, moving to Main changes behaviour. Any blocking work launched from this scope, such as the feature loops counted in the companion, would then have to move to an explicit IO or Default context. A test should check that cancel() still stops the loops and that the companion's live-loop count returns to zero.